Names across the presenters and screens are misleading or meaningless. The create-ticket view has a callback called `getTopFragment` that really means "the ticket was saved, close the screen". AppPreferences fields carry names like `analyticsHelper`, `cache` or `session3`. Rename them so the code reads for what it does.

In CreateTicketActivity, the AppPreferences instance is stored in a field named `analyticsHelper`. The `CreateTicketView` callback `getTopFragment()` is a void method that just calls `onBackPressed()`. The presenter invokes it after a successful save. A "get" name on a void method that navigates back misleads anyone reading the presenter. I'll rename the interface method to `onTicketSaved()` and update its implementation and the call in CreateTicketPresenter together, or the build breaks. Since the method is renamed rather than removed, behaviour stays the same.

I'm standardising every AppPreferences field on `preferences`. That covers SearchPresenter's `cache`, RouteSearchFragment's `sessionManager`, and RegisterPresenter's `session3`. Numbered names like `view5`, `uploadMedia3` and `uploadMedia4` also get renamed. Callers of the upload methods in other files still need a look. There's no logic change, so compiling and a smoke test are enough: after a ticket is saved, the screen should still close.